Asset lookups in WordPanel go through an opaque one-letter method, `assets.b(...)`. This happens both for the bold font in the gold-pack points label and for the large font used to fit a word into its cell. The same unclear calls also appear in screens and popups across the codebase. Callers should use the readable, conventional lookup name so the code is understandable and consistent with the rest of the project.

WordPanel loads fonts through `b(path, BitmapFont.class)` in two places. One is `levelScreen.game.assets` when it builds the LabelStyle for the "+points" text. The other is the `assets` field when it measures a word with a pooled GlyphLayout to rescale the cell font. Each call takes a path and a type and returns the loaded asset. What `b` means is unclear from its name alone. The other call sites being converted in the same pass, such as LevelScreen, ComboPanel, ChoicePopup and ResultView, switch the same pattern to `get`. LevelScreen also renames the Array membership check `j` to `contains`.

I'm only switching WordPanel's calls to `get(AssetPaths.fontBold/fontLarge, BitmapFont.class)`. The arguments, the colour, and the font-scale arithmetic that follows stay as they are. I won't add wrappers or cache the fonts locally, because that would diverge from how every other caller is being rewritten. The `get` method has to exist on the assets type with the same semantics, and I should confirm no stale `b` callers remain elsewhere. A compile plus a quick check is the real test here. The points label should still render in bold white, and long words should still shrink to fit their cells.